Emptiness checks on strings go through a helper class called StringUtils2, an unclear name that sits oddly beside the rest of the utils package. Callers should use a single, plainly named StringUtils with the same isEmpty behaviour everywhere, so the code reads consistently and nobody has to guess which helper to pick.

In NoticeFragment, after the "tab" argument is read, StringUtils2.isEmpty(tab) decides whether to fall back to NoticeTabFragment.NOTICE_TYPE. That way a missing bundle and an empty string both end up as the notice type. The same helper guards many other spots: ToastUtils.show, CacheManager.startLoginActivity, SafeKeeperDialog.setTitle, the resetDevice methods in several presenters, HistoryFragment's "fire" fallback, the splash flow, ChangePhoneFragment and ContactsPresenter. The goal is only to move everything onto StringUtils.

I am switching every caller in one pass rather than keeping StringUtils2 as a delegating alias. Two names for the same check is exactly the confusion I want gone. ToastUtils passes a CharSequence, so StringUtils.isEmpty has to accept CharSequence and treat null and "" as empty, just as before. I still need to check its null handling and look for stray StringUtils2 imports. A test should confirm that a null or empty tab yields NOTICE_TYPE and a non-empty tab is kept.